Splitting a recurring calendar event at an occurrence, or cutting its tail or head off, leaves its stored exception rows behind. Old overrides then stick to dates the rule no longer covers. The repository has no way to drop an event's exceptions on or after a date, or on or before one, as part of the same write.

Today CalendarEventRepository offers suspend-style calls that wrap their work through ObjectEquality.execute with the database and a continuation, like getEventById and insertEvent. Each of these works through the database rather than through a caller's connection. The exception cleanup has to happen inside whatever write transaction already edits the recurrence rule. If it ran separately, a failure between the two steps could leave the rule and its exceptions out of step. So I'm adding two plain, non-suspending methods that take the caller's SQLiteConnection along with the block id and occurrence date. Each one runs a NoteSqlAction directly on that connection: kind 3 deletes exceptions on and after the date, and kind 4 deletes them on and before it.

I still need to check that NoteSqlAction's kinds 3 and 4 really use inclusive comparisons that match those descriptions. I also need to find the callers that open the write transaction and make sure they pass its connection through. A test should seed exceptions before, on, and after a date. It should then confirm that each method removes the date itself plus only its own side, that rows for other block ids are untouched, and that rolling back the outer transaction restores everything.